MainSettingsCoroutine, which loads the pack catalog for the main activity, is typed against the app's own coroutine, continuation, lambda, function, unit and result helper classes instead of the standard Kotlin runtime types. MainActivity is wiring this coroutine in, together with RefreshMainCoroutine. It should therefore use the same standard Kotlin coroutine machinery as the rest of the activity and behave the same way: rethrow a failed resume, otherwise load the packs and finish with Unit.

MainSettingsCoroutine extends SuspendLambda and implements a raw Function2. Today both come from app-local packages, alongside CoroutineScope, Continuation, Unit, CoroutineSingletons and ResultHelper. Its invokeSuspend never suspends. It calls throwOnFailure on the incoming result, which rethrows and skips the load when the resume carried a failure. Otherwise it loads the packs through PackCatalog.INSTANCE.loadPacks with the activity and returns Unit.INSTANCE. MainActivity is now starting these coroutines from Kotlin, next to kotlinx.coroutines imports such as Dispatchers and Job. So the class has to speak the real kotlin.coroutines and kotlinx.coroutines types: Continuation, SuspendLambda, Function2, Unit, CoroutineSingletons, and kotlin.ResultKt for throwOnFailure.

I could write a thin adapter over the app-local types, but swapping the imports is simpler. The body keeps its logic, and RefreshMainCoroutine gets the identical treatment, so both stay consistent. I am parameterising Function2 as <Object, Object, Object>. That keeps the Java class from being a raw type and matches what Kotlin expects of a two-argument lambda. Since the app-local classes may no longer be needed, I still need to check what else imports them. A test should pin down two cases. Resuming with a failure result throws and skips loadPacks. A normal resume calls loadPacks with the activity and returns Unit.INSTANCE.